On the change-password screen, the phone and password entered are sent as typed, so stray leading or trailing spaces go into the code request and the code dialog. When a server reply can't be parsed or lacks an expected field, the error is only logged and the user sees nothing. Input should be trimmed, and these failures should show a visible message.

In ChangepassA the send button calls SendCodeToUser with Phone and Password read straight from getText().toString(). Any surrounding whitespace therefore reaches the code request, and the password is carried on into showCustomDialog. I'll trim both values at that call. The code comment already says the password is not part of the code request but is carried forward, so trimming it here keeps the later step consistent.

Both response handlers build a JSONObject from the body and read fields that may be missing. In the code-request handler that includes getString("error") on the failure path. A malformed body or a missing key throws JSONException. The catch only calls Log.e, so after the request finishes the user gets no feedback. I'll keep the log and add a long Toast with "Error " plus the exception text in each catch. I'm not going to check every key up front. The catch already covers every parse failure and missing field in one place, and that matches how the other screens handle it. The comments that say these failures are "only logged" need updating too. A test should confirm that a body without "success", or a failure reply without "error", shows a toast, and that padded input reaches SendCodeToUser trimmed.